The repositories still call the Api services through Java-style getService() accessors, and ReportRepository's saveReport insists on non-null strings and image lists. Because of this, callers with nullable values cannot pass them straight through. Repository code should read as idiomatic Kotlin, and saveReport should accept nullable user data.

Right now ReportRepository reaches the services through Api2.getService(). This happens in getReportConfig, which calls getSystemConfig without a base URL, and in saveReport, which passes LibServerConfig.BASE_URL with the built reqReport. saveReport takes userName, description and title as non-null String and images as a non-null List<String>. Callers that hold nullable values probably have to use !! or defaults to get past that. The same migration is going through the other repositories at the same time: getService() becomes the service property, and parameters such as userId in LiveTaskRepository are loosened to nullable. ReportRepository should follow that pattern and not keep the old accessor.

I keep userId non-null and leave componentId, reportType and article as they are. userName, description and title become String?, and images becomes List<String?>?. These values are assigned straight onto reqReport, so its fields probably need to accept nulls too. That still needs a look, along with every call site. A test should confirm that saveReport with null fields still builds the request and emits through toFlowNullable.